Several screens toggle between a list and its empty state by passing raw integers (0 and 8) to setVisibility. The meaning of those numbers is only recorded in nearby comments such as "8 is View.GONE and 0 View.VISIBLE". This is hard to read and easy to get wrong, and a comment can drift away from the call it explains. The visibility calls in the landing-gate ("LandeTor") list and the listings list, along with the similar toggles elsewhere, should state their intent by name. Runtime behaviour must stay exactly the same.

In this click/callback lambda, two branches flip a RecyclerView against an empty view. In the LandeTor branch, when there is nothing to show, the code hides `landeTorContent.recyclerView` with 8 and shows `emptyView` with 0. The else branch does the reverse. The listings branch does the same with `recyclerView` and `textView`. Its condition is that the adapter's `getItemCount()` is below 1, together with whatever precedes it in the condition. The only thing that explains the numbers is a two-line comment above the first call, and the later calls have no explanation at all.

The fix is to use `View.GONE` and `View.VISIBLE` in place of the literals. These are compile-time constants with the same values, so the generated behaviour does not change. Once the constants are in place, the comment's translation of the numbers is redundant. I'll cut the comment down to the part that still carries meaning, which is that exactly one of the list and the empty view shows. I considered keeping the numbers and adding comments to every call instead, but that makes the problem worse. I also considered a small helper that toggles the pair, but that adds structure that a readability cleanup does not need. The file must be able to resolve `View`. Since it already works with RecyclerView bindings, `android.view.View` is probably imported already, but I still need to confirm that.

I should not touch the conditions, the `a_2.V0("binding")` / `throw null` null-binding guards, or the `a_2.Q` calls. Each branch must keep setting both views, so that a view left in a stale state is always corrected.

The same pattern appears in other places. These include the country picker's `setResult(-1, …)`, which should become `Activity.RESULT_OK`, the orders list, the alerts collector, the carousel's "see all" link, the adapter's detail text, the order-details buttons, and the event alert button. I'll convert those in the same pass so the codebase reads consistently. The adapter's `separatorVisibility = 8` local is a separate question I can handle later. Tests should confirm that when the list is empty the RecyclerView is GONE and the empty view is VISIBLE, and that with items the reverse holds, for both the LandeTor and listings screens.